When a screen module shows several instruments and their quote pushes arrive together, only some rows update: the snapshot, basic info and order book pushes are coalesced, so rows that pushed in the same burst stay stale. Every push for every row needs to reach the observers, in order. Otherwise a list of quotes shows outdated prices until that row happens to push again.

Today the listener in QuotePushViewModel hands each push from the socket thread to its LiveData with postValue. postValue keeps one pending value and schedules a single dispatch to the main thread. If several pushes land before that dispatch runs, each one overwrites the previous, and observers see only the last. One LiveData carries the pushes for all rows of the module, so a burst for several instruments collapses to one row's update. The same pattern exists in RotationViewModel and gets the same treatment there.

The fix is to post one runnable per push with ThreadUtils.runOnUiThread and call setValue inside it. Each setValue then dispatches on its own, in arrival order. I keep the existing LiveData types and observers, so screens need no changes. Buffering pushes into a list value would mean reworking every observer, which is too much here. One edge case: runOnUiThread probably runs the code at once if a push already arrives on the main thread, which is still correct. Many more main-thread runnables is the accepted cost. A test should fire several pushes quickly from a background thread and check that the observer receives each one, in order.